Every caller of the service locator has to cast each result to the service type it just asked for. This is noisy and easy to get wrong. Lookups should give back the requested type directly, with no extra casts and no change in behaviour.

In this class, two lookups cast a result that is already determined by the class argument. `ServiceLocator.get(PathProvider.class)` is cast to `PathProvider` to resolve the internal "im" download directory. `ServiceLocator.get(BundleDispatcher.class)` is cast to `BundleDispatcher` to send the "trace_log" bundle after a fromJson failure. The same pattern appears in many components, through both `get` and `getService`. The casts add nothing once the locator returns the type named by its `Class` argument. I should confirm that both methods have, or are given, that typed signature. Otherwise dropping the casts will not compile.

I prefer removing the casts over adding a helper per service. That approach would scale poorly across every service type. Behaviour should stay identical. The compiler still inserts a checked cast at each call site, so a mismatched registration fails the same way as before. A null result is also unchanged: neither call here checks for null. The directory layout (im/<kind>/<uuid>) and the trace bundle's "evac", "level" and "data" values are untouched. A test should pin down that an IM download resolves under im/file for type 6, and that a fromJson failure still dispatches a "trace_log" action with the same bundle.